The field names in the home-screen activity describe the wrong things, and they keep misleading anyone who works on it. The list called "installed apps" actually holds the game-box catalogue. The list called "added items" holds the apps installed on the device. "Hot items" fills the add panel's local tab. The data-access fields are named after unrelated managers. I want every field and click listener named for what it holds or where it is used, with the comments corrected to match. Behaviour must not change: this is about making the grid, matching and loading code readable.

MainActivity keeps its state in package-visible fields that several helper classes reach into directly. Their names contradict their contents. `installedApps` is a `List<GameInfo>` of box games. `containsInstalledApp` matches a package name against `GameInfo.getId()`, and LoadAppsThread treats each entry as a game whose stored package name uses "|" for ".". `addedItems` is commented as objects already imported to the home page, yet LoadAppsThread overwrites it with `PackageUtils.getInstalledApps`, so it is really the device's installed apps. `hotItems` is commented as hot apps, but it is paged into `addScrollLayout` through `LocalAppAdapter`, which is probably the add panel's local tab. `localAppInfo` is simply the trailing tile whose `setAddButton(true)` marks it as the add button. The DAO fields are just as confusing: a `GameListDao` named `dataManager`, a `FileStateDao` named `installManager`, and so on.

The cause is plain naming drift, and it produces reading errors. The worst spot is LoadAppsThread, where `addedItems` is compared against `installedApps`. A reader would assume that compares installed apps against imported ones, when in fact it compares installed apps against box games. I will rename to `boxGames`, `localApps`, `localTabItems` and `addButtonInfo`. Each DAO field will take its type's name: `gameListDao`, `appDataManager`, `fileStateDao`, `pushConfigDao`, `adListDao`. The hot-page methods become `buildLocalTabPages`, `getLocalTabPage` and `addLocalTabGridPage`. `containsHotApp` becomes `containsLocalApp`, because it scans the installed-app list.

The click listeners are named after their purpose, not the grid they serve. `hotItemClickListener`, a GameItemClickListener, is attached to the add-panel grid. `importItemClickListener`, an AppItemClickListener, is attached to the main grid. I will name them `localTabItemClickListener` and `mainItemClickListener` so the attachment sites read correctly. I also considered two other approaches. One is to keep the names and only fix the comments, but the existing comments are already wrong, which shows that comments alone do not hold. The other is to wrap the fields in accessors, since the threads write to them directly. That would mean a broader redesign, and I want a pure rename with no change in behaviour.

Everything else has to stay as it is. `refreshMainGrid` and the initial build still fill `mainAppList` with all box games followed by the add tile. Local-tab paging still uses six items per page and three columns. `containsBoxGame` still returns on the first id match. The Chinese comments on the renamed lists need rewriting, so that `localApps` describes installed apps used by GameGridAdapter and `localTabItems` describes the local-tab contents.

Callers outside this class must move with it. LoadAppsThread's loop, AppItemClickListener's use of the install check, `dataManager` and `installManager`, and RefreshThread's `cacheManager.loadList` call all need updating. Other classes probably reference `hotItems`, `localAppInfo`, `storageManager`, `settingsManager`, `getHotPage` or the old listener names, possibly the adapters or the receivers. I still need to search the whole project for each old identifier, because these are fields and a missed reference will only show up as a compile error.

Because nothing should change at run time, the main check is a clean compile with no remaining old names. A test should still confirm the following. The main grid ends with the add-button tile. The local tab produces ceil(n/6) pages. The install check matches on `getId`. LoadAppsThread still puts matched apps first, in reversed order, and still excludes the box's own package.